The DI provider classes in the payments module are typed against unclear local interfaces: Provider3 for dependencies and Provider6 for the class itself, with mee and pk8 elsewhere. That makes them hard to read and impossible to mix with standard injection code. They should use the standard javax.inject provider type consistently, so wiring is uniform and understandable.

MetricsReporterProvider currently implements Provider6 and holds two Provider3 fields, paymentHelperProvider and paymentAuthProvider. Its get() resolves both and passes them, cast to PaymentHelper and PaymentAuth, into a new MetricsReporterImpl. Nothing about that behaviour needs to change. Only the types are the problem: two differently named interfaces for what is plainly the same "get an instance" contract. Sibling classes such as UserAuthProvider and MoneyAuthProvider use the same pair, MetricsProvider implements Provider6, and the component and dependency holders use mee and pk8. So the rename has to happen across all of them together, or the constructors stop accepting each other's instances.

I'll switch the class, both fields and both constructor parameters to javax.inject.Provider, raw as elsewhere, so the casts in get() stay where they are. I'm not introducing an adapter. Provider3 and Provider6 probably share the single get() method, but that still needs a check before I delete their imports. A test should build the provider from stub Providers returning a PaymentHelper and a PaymentAuth and assert get() yields a MetricsReporterImpl.